The generated request classes for the Sidekick endpoint, including the one that fetches a user's groups, refer to annotation and base types under short, unclear package names. These names don't match the Google API client library the app builds against, so the classes are hard to read, may not compile, and their fields may not be sent as request parameters. They should use the library's real request, data and field-key types.

Right now this class overrides three methods, a, b and c, and each just returns setSelf(paramString, paramObject). Their declared return types are c_2, com.google.a.a.a.c.a.c_2 and s. The userId and excludeScore fields carry com.google.a.a.e.x. Those packages are unclear. What the code plainly needs is the client library's AbstractGoogleClientRequest for a, its JSON subclass AbstractGoogleJsonClientRequest for b, GenericData for c, and the library's Key annotation on the fields. The Key annotation is probably what makes userId and excludeScore go out as query parameters. I'll retype the overrides and the annotation and leave the method names and the setSelf bodies alone. Renaming a, b and c to something like set would be tempting, but the superclass probably declares them under these names, so I need to check that first.

For the covariant returns to compile, setSelf's result must be assignable to all three types. That holds if SidekickendpointRequest is an AbstractGoogleJsonClientRequest, but I still need to confirm it. The same fix applies to every sibling request class, such as GetMissionsAdmin2, GetMailingListAdmin and GetMismatchedUsers, and probably to SidekickendpointRequest itself. A test should check that a, b and c return the same instance. It should also check that userId and excludeScore serialize under those names when set, and are omitted when null.